Closing the screen that hosts the leaderboard list does not free the leaderboard fragment. It stays reachable after its activity is destroyed, so every visit leaks a screen's worth of memory. Once the host goes away, the list should be collectable.

The leaderboard fragment listens for live rank changes through `PlatformWebSocketService.getInstance()` under the key "leaderboard_rank_update". That service is a process-wide singleton, so whatever handler the fragment gives it probably holds the fragment and its views for as long as the app runs. The existing `onDestroy` has a comment pairing it with a registration in `onCreateView`. I still need to check exactly what it releases, but the rank-update listener apparently survives teardown. I will remove that key in a new `onDestroyView` before calling super. Tying it to the view lifecycle matches where it is set up: a fragment on the back stack can lose and rebuild its view many times without `onDestroy` ever running.

The test has to pin down reachability itself. It builds a separate activity, stores it in the shared `home`, and opens a board. It keeps only a `WeakReference` to `boards`, then pauses, stops and destroys the activity and nulls every strong local and field. Finally it polls with `System.gc()` until the reference clears.